In T09_indicatorAction, values read from request.getParameter are cast to String even though the method already returns a String. These redundant casts clutter the code and raise unnecessary-cast warnings in the IDE and compiler. Remove them in the spots that handle totalSize, the per-SQL execution sequence, the select SQL text, and the "skey_" parameters. Behaviour must not change.

In several places the action reads request parameters and wraps them in an explicit (String) cast. These are the totalSize count, the _exeseq value passed to setExeseq, the _selsql text stored in execsql, and the "skey_" + tcolkey lookup. Since getParameter already returns String, the cast does nothing at runtime. It is only noise that triggers unnecessary-cast warnings. The fix is to delete the cast and leave each expression alone. I am not swapping new Integer(...) for Integer.parseInt or valueOf, even though the code invites it. That would be a separate cleanup with its own small differences in semantics, and this task is about the casts only.

Edge cases stay as they are. A null parameter still gives null. That null still reaches new Integer for _exeseq and throws there as before, and it still reaches the null/empty check for tempStr. Without the cast, the compiler resolves new Integer(request.getParameter(...)) to the same String constructor. No other file needs changes. A test only needs to confirm that the class compiles and that indicator save still works: a valid totalSize, numeric exeseq values, and an empty skey parameter that still adds the global error message.